The live status model parses the "notice" field into a TV-specific notice model that duplicates the general live notice model used elsewhere in the app. The result is two parallel notice types for the same JSON. Live status should carry the shared notice model so notice handling is consistent across screens and needs maintaining in only one place.

TVLiveStatusModel currently declares liveNoticeModel as a TVLiveNoticeModel. When the JSON_NOTICE field starts an object, it builds one from the parser and then continues the loop. The comment there depends on the constructor consuming the object through its END_OBJECT. I want to switch the field type and construction to LiveNoticeModel from the etc package and import it. I'm choosing this over adapting between the two types because that would keep the duplication. The one thing I have to confirm is that LiveNoticeModel has a JsonParser constructor with the same contract: it must read exactly through the matching END_OBJECT. If it stops early or late, the outer loop loses its place and misreads realTimeComment and the fields after it.

Anything that reads liveNoticeModel from a TVLiveStatusModel probably expects TVLiveNoticeModel's fields or type. Those callers need a look and an update, and TVLiveNoticeModel can be removed if nothing else uses it. A test should parse a status payload with a notice object followed by other fields. It should check that the notice fields are populated and that realTimeComment and the following values still parse correctly. It should also check that a payload without the notice leaves the field null.